The download progress dialog in WebApiHelper looks up its bar, text and cancel button with nullable lookups. If the layout ever lacks one of them, the failure shows up later as a vague null error. Fail right away with a clear message instead. Also point certificate pinning at the current pinning helper.

In the progress-dialog setup, WebApiHelper inflates view_progress and fetches dlv_progress_bar, dlv_progress_text and dlv_progress_btn with findViewById. Those results are assigned to non-null Kotlin types. A missing ID would therefore surface as an unclear null failure when prgrsBtn.visibility is set, or later. requireViewById throws at lookup time with the missing ID named, and BaseActivity is moving its ViewStub and content lookups to the same call. The other way would be view binding, which generated binding classes in the project suggest. I keep the change small instead of adding a binding class for view_progress. requireViewById needs API 28 on View, so I need to check that the minSdk allows it, or the call needs a compat route.

Separately, when specific certIds are given, the SSL path calls WebCertHelper.getPinningSocketFactory. That factory method now lives on PinnedSslFactory, so the call is redirected with the same arguments. The null check on sslSocketFactory afterwards is left as it is. A test should pin down two things: inflating view_progress gives all three views, and the cancel button's visibility follows mShowCancelBtn.